The comment-send click handler in MultiActionClickListener no longer builds. It still reaches into CommentDialogFragmentNew and ToastUtils through names those classes no longer offer. The handler should compile again against the current APIs, so that replying to a post keeps working as it does today.

Today the send branch casts target to CommentDialogFragmentNew and checks postDetailViewModel.mReplyContent. If the reply is empty, it shows a toast through ToastUtils.showToast(R.string.input_comment). Otherwise it hides the keyboard using the binding field cast to DialogCommentNewBinding, dismisses the dialog, logs the ids, and calls comment(commentType, targetId, subId). The fragment now exposes its view model through getPostDetailViewModel() and its binding as mBinding. ToastUtils takes a string resource through showToastByRes. I am changing only those names at the call sites and leaving the flow as it is. Other files in the same sweep are renaming helpers the same way, so shims in the callees are not worth adding.

The behaviour has to stay identical, including the ordering comment: dismiss first, then send. mReplyContent.value is still force-unwrapped, so a null value still throws, as the comment warns. A test should check that empty input shows the input_comment toast and keeps the dialog open. It should also check that non-empty input hides the keyboard, dismisses the dialog, and calls comment with the same arguments.